In ChooseUserAuthorizeDialog, the helpers that remove, look up and check authorized users each loop over `authorizedUsers`, and they name the current item `user1`. Right next to it sits the parameter `user`, so the comparisons read as "user against user1", and it is hard to tell which side is the stored authorized entry and which is the candidate. This is most confusing in the logging and removal code. I want these loops to read clearly, with the authorized entry plainly named, and with no change to how users are matched, removed or reported.

Three private methods in ChooseUserAuthorizeDialog walk `authorizedUsers` by index: `removeAuthorizedUser`, `containsUser` and `isUserAuthorized`. Each pulls out a `Toggle` named `user1` and compares it with the method's parameter `user`. When `SysApplication.cameraVersion < 500` the match is on `getId()`. Otherwise it is on `getUid()` plus `getName().equals(...)`. In `removeAuthorizedUser` the parameter is a `UserProfile` and the loop variable is a `Toggle`. The names `user` and `user1` hide that difference and hide which object comes from the authorized list. The log line built there, "选择匹配=", concatenates fields from both, so reading it means tracking the two names closely.

The fix is to rename the loop variable to `authorized` in all three methods. That says what it is: an entry already in `authorizedUsers`. The parameter keeps the name `user`, because it is the candidate being checked. I could rename the parameter instead, or both, but the parameter name matches the methods' wording. Changing only the local variable keeps the edit inside each method body and leaves every call site alone. I also considered merging the three near-identical loops into one matching helper. That would be a larger structural change than the naming problem calls for, so I'm leaving it out here.

The rename must be complete inside each method. That covers the `getId`/`getUid`/`getName` comparisons, both `authorizedUsers.remove(...)` calls, and the `toString()` and log arguments, so nothing still points at `user1`. The operand order in each comparison stays as it is. In `isUserAuthorized`, the parameter stays on the left. The branch condition on `cameraVersion`, the `break` after a removal or a match, and the `flag` return values all stay the same. The log tags and message text are unchanged too, so log output reads exactly as before.

Since this is a rename of locals, the compiled behaviour should be identical, and a successful compile is the main check. A test that pins the current behaviour would still help. For both a camera version below 500 and one at or above it, add a user and check that `containsUser` and `isUserAuthorized` report it. Then remove it through `removeAuthorizedUser` and confirm it is gone while other entries stay in place.